On the post template goods detail screen, setting both a minimum and a maximum unit price applies only the minimum, so goods above the maximum still appear. The list may also not refresh after loading. Filtering should honor both bounds together.

The price filter copies `items` fresh each time, then checks `belowPrice` and `abovePrice` in an if/else-if. When `belowPrice` is above zero, the `abovePrice` branch never runs, so a range like "between X and Y" behaves as "at least X". The comment even documents this one-bound behavior. I'll make the two checks independent ifs, each applied when its bound is above zero, and reword the comment. A missing `unitPrice` still counts as 0, so such goods drop out whenever a minimum is set. If the minimum exceeds the maximum, the result is empty, which seems acceptable.

Separately, the load callback refills `items` and calls `notifyDataSetChanged`. After filtering, the adapter probably holds a different list, so I'll reassign `adapter.items = items` before notifying. Tests should cover both bounds set, only one set, zero or null treated as unset, and a reload after filtering restoring the full list.